When a lamp colour preview is cancelled while the bridge is briefly unreachable, the retry sends the last colour requested through the colour change instead of the saved colours being restored. The lamps then stay at the previewed colour. Cancelling should reliably put back the earlier colour once the bridge responds again.

In updateOldColorlist, when the bridge reports an error, the handler schedules a retry after WEIT_TIME. That retry calls colorChenge(h, s, v). Here h, s and v are the static fields holding the last colour passed to colorChenge, which is the preview colour. So a failed restore gets retried with the wrong colour. Each lamp's saved HSV from hsvlists is lost, and with several lamps one shared value would not be right anyway. The fix is to retry by calling updateOldColorlist(hsvlists) again, so every attempt re-sends the per-lamp saved colours. hsvlists has to be final for the anonymous Runnable to capture it. The field comment also needs to say that only colorChenge's own retry uses h, s, v.

The retry still loops every WEIT_TIME until the bridge answers, as before. A test should stop the bridge after a preview, cancel, restart the bridge and assert that lamp 1 returns to its earlier hue, saturation and brightness.